The message catalogue behind MessageDialogs.messages is looked up under several different method names across the desktop UI, such as translate, getText, getLabel, getLocalized and format. Callers should use one consistent way to fetch a plain localized string, so lookups read the same everywhere and are easier to maintain.

In this photo import listener, the file chooser's dialog title ("IMPORTPHOTSEL") and its approve button label ("SELBUT") come from MessageDialogs.messages.translate. Elsewhere the same kind of plain key lookup goes through getText or getLabel, and lookups that take an argument use getLocalized or format. It is one job with many spellings. I am settling on getMessage for plain keys and getMessageWithArg for keys that take a value. Every call site has to move over together, including PhotoGrid, DialogActionListener2, IconPanel and probably others I still need to look at.

Here the change is mechanical. The keys stay the same, and multi-selection, the APPROVE_OPTION check and the getSelectedFiles handling are untouched. I am not adding a wrapper around the old name, because that would keep two spellings alive. The main risk is a call site left on an old name, and the build would catch that. A test should check that "IMPORTPHOTSEL" and "SELBUT" still resolve to the same localized text through getMessage.